When the floating action button is set to ensure a minimum touch target, the padding it reports is wrong. It comes out as negative half the button size on each side, so the bounds shrink inward. The padding should be half of what the button's size falls short of the minimum touch target on each side, so small buttons still get a large enough tappable area.

In the branch of getPadding where shouldExpandBoundsForA11y() is false, the per-side inset is now computed as (0 - view.getSizeDimension()) / 2. It ignores minTouchTargetSize completely and always yields a negative inset. That matches neither the intent of meeting a minimum touch target nor what the test configures. The test sets the minimum to the size plus 10 and should expect 5 on every side, not negative half the size. The fix is to subtract the view's size from minTouchTargetSize and halve the result.

Integer division truncates toward zero, so an odd shortfall drops a pixel. For example, size 41 against 48 gives 3 per side, and I'll note that in the comment. If the button were larger than the minimum, the result would turn negative. I haven't confirmed whether that case can reach this branch, so it still needs a look. The test should assert Rect(5, 5, 5, 5) when the minimum is the size plus 10, and shouldAddPadding() should still return true.